In the card-game canvas, three integer fields have names that say nothing true about what they hold. `randomDelay` is not a delay. It picks which entry of `StoryText.hintTexts` is shown when a seat passes. `randomBid` is not a bid. It is the seat (1 or 2) whose idle chatter bubble appears. `randomPick` is the line chosen from that seat's `StoryText.dialogLines`. Anyone reading the drawing and turn logic is misled by these names. The fields should be renamed so their names match their use, and behaviour must stay exactly the same.

Right now the canvas keeps three fields that are all filled from `rnd.nextInt()`, and each is named for that origin, not for what it does. `randomDelay` is set with `Math.abs(this.rnd.nextInt() % 5)` in three places: when the human player's selection is reset and `gameSubState` goes to 10, and in the two branches that hand the turn to seat 2 or seat 0. It is read only as an index into `StoryText.hintTexts`, in sub-states 3, 4 and 10, where a seat's pass bubble is drawn. It never times anything, so calling it a delay is simply wrong.

`randomBid` is set to `Math.abs(this.rnd.nextInt() % 2) + 1` in the landlord-announcement state (case 12), and also when control returns to player 0 with `gameSubState = 1`. It is then used as the speaker seat passed to `drawDialogue`, as the first index into `StoryText.dialogLines`, and in the test that chooses between `animState1` and `animState2`. It has nothing to do with bidding. It decides which of the two computer seats chats while the human is idle. `randomPick` is the second index into `dialogLines`. It is re-rolled with `% 5` after each `talkDuration` window, and a value above 2 makes the line draw centered.

The cause is only poor naming, so the fix is a pure rename. I'll call them `hintIndex`, `chatterSeat` and `chatterLine`. I considered merging the hint index with the chatter line, since both are 0..4 picks from the same generator. I decided against it. They index different tables, they are rolled at different moments, and one drives the pass bubbles while the other drives idle talk. Sharing them would couple two unrelated displays. I'm also keeping the randomisation expressions exactly as they are, including the `Math.abs(... % n)` form. Changing how values are drawn is outside a rename, and the existing comment near the idle-talk code already explains why the abs is there. That comment refers to the field by name, so it has to be updated to say `chatterLine`.

Every site must change together: the declarations, the constructor initialisers (all three start at 0), the reads in the draw switch, and the writes in the turn-handling code. The fields are private, so nothing outside this class should reference them. It is still worth searching the project for the old names in case any comments or logs mention them. `globalTick` and the other fields next to them are left alone.

For edge cases I'm checking the value ranges, because the rename must not affect them. `hintIndex` stays in 0..4, and `hintTexts` needs at least five entries, as it already does. `chatterSeat` stays in 1..2, which keeps `chatterSeat == 1` mapping to `animState1` and any other value to `animState2`. `chatterLine` stays in 0..4, with the `> 2` centered threshold unchanged. The order of writes also stays the same: the landlord-announcement case still re-rolls the seat on every paint of case 12.

A test can't observe a rename directly, so it should pin down behaviour. With `rnd` seeded, a pass by seat 1 or seat 2 should still draw the same `hintTexts` entry as before. The idle chatter should come from seat 1 or 2 with a line index in 0..4, centered exactly when the index is above 2. The matching `animState` flag should be set for the seat that speaks. Beyond that, a clean compile is the main check that no reference to the old names survives.